The mutable state-flow class is called `ttc`, and its compare-and-set and raw-read methods are called `final__2` and `class__2`. Those names say nothing, so every cast to that class across the view models, presenters and ad code is hard to read. It should get a descriptive name that call sites and comments can use.

In this view model, onConsumePremiumClick casts the repository's `ready` field to `ttc` and sets it to FALSE. Other code does the same cast to call setValue, tryEmit or getValue: LoadingViewModel, BaseController, SplashScreenPresenter, RequestManager, Recorder, ActivityTracker and SdkInitListener. FlowUtils.createStateFlow constructs the class, and incrementCounter loops on `final__2` with the value from `class__2`. Its comment even has to explain what `final__2` means. The class plainly works as the concrete state flow behind ChainedProcessor, so I am renaming it to StateFlowImpl2, and its two methods to storedValue and compareAndSetStored.

I am keeping this a pure rename, without hiding the casts behind helper methods, so behaviour stays the same and the change stays mechanical. Every import, cast, constructor call and comment that mentions the old names has to move together. Files beyond these probably do too, so a project-wide search for the old names is needed. A test should check that incrementCounter still adds n correctly, and that setValue(FALSE) here still clears `ready`.